The meeting-room test base can build meetings straight from the SDK, but it cannot reach the UI kit's own meeting screen. As a result, the kit's sheets have no tests that drive them the way a learner or presenter would. This covers the options sheet reached from the "more" button, the polls, chat and participants sheets under it, and whether their rows actually appear. Tests should be able to open the kit's screen with a participant token, get past its setup screen into the joined meeting, and check which texts the sheets visibly show on a phone-sized screen.

Today MeetingRoomTestBase only offers helpers that create and join meetings through the client and register them in `meetings` for cleanup. Nothing starts RtkMeetingActivity. A test that wants the kit's WebinarFragment would have to repeat the whole launch by hand: build a host Activity, construct UiKitManager with a client from RealtimeKitMeetingFactory and an AuthConfig, call startMeeting, pull the started intent from the shadow, build the activity, wait for the SetupFragment, click the join button, and wait for the webinar fragment to have a view. Several new tests need exactly this (polls, chat, participants), so it belongs in the base class. It should return the WebinarFragment because each test begins at its more button.

The joined meeting is owned by the kit rather than the test. I probably have to fetch it from ChatRegistry.meeting and add it to `meetings` so teardown leaves it as well. I wait on the last fragment in the fragment manager instead of idling once, because setup and join are asynchronous. I should also check that ChatRegistry is already populated once the webinar fragment's view exists.

For assertions I want "what the user sees", not just "a TextView with this text exists somewhere". So the second helper measures the root at a 1080 width (exactly) and at most 1920 high, lays it out, and then walks the tree. It skips any view that is not VISIBLE, together with its whole subtree, and collects TextView text. Without the layout pass, RecyclerView rows would never be bound and would not show up. The tests then pin down concrete outcomes: the poll title is shown and the unread flag is cleared, a sent text and a "TXT | 10 B" file row appear, and a waiting guest is listed and then accepted, with the counts changing.